The adapter and view-holder code still looks up layouts, view ids and colors through the ResourceIds holder in com.selsatix.task.resources, while the rest of the project is moving to the standard generated R class in that package. The rate prompt row and the other list adapters should resolve their layouts, ids and colors through R, so every resource lookup goes through one class, and the row should behave exactly as it does today.

RateAdapter today inflates ResourceIds.layout.rate_layout in onCreateViewHolder2. RateViewHolder finds cancel_rate_btn and rate_now through ResourceIds.id, then colors them once when the holder is created. The task is only to change which class the references go through. Resource names and behaviour stay the same. I swap the import for com.selsatix.task.resources.R and point the layout and id references at R. The same resource names should resolve there, which I still need to confirm for rate_layout, cancel_rate_btn and rate_now. I am keeping the casts, the listener wiring and the coloring as they are. The coloring comment says rebinding does not refresh the accent color. That is outside this task, so I am not touching it.

The same switch has to go into every other file that imports ResourceIds. That includes TipsViewHolder, PomodoroRateAdapter (with its grid cell layout) and PomoTaskAdapter (including color.primary_red). In PomoTaskAdapter the inflate call splits the qualifier across two lines, so that one needs care. Once no file references ResourceIds, the project should build. A test should inflate the rate row and confirm both buttons are found and still call owner.rateListener.